In the messenger fragment, the layout-change listener on the chat list names its last three parameters i1, i2 and i3, while the earlier ones have meaningful names. This makes the callback hard to read and maintain. The parameters should say which old bounds they carry.

In FragMessanger the RecyclerView gets an OnLayoutChangeListener after the smooth scroll to the end of reqSupport's list. Its onLayoutChange signature names the new bounds left, top, right, bottom and the first old bound oldLeft, but the remaining three old bounds are i1, i2 and i3. The body only checks lmanager.findLastVisibleItemPosition() against the last index of the list, so the names do not affect behaviour. They do hide which value is which for anyone who later wants to compare old and new heights, for example to react only when the keyboard shrinks the list.

I only rename them to oldTop, oldRight and oldBottom, which matches the order View.OnLayoutChangeListener uses. Parameter names are not part of the override's signature, so nothing else needs to change and no caller is affected. Scrolling stays exactly as it is, so no new test is needed. The existing check that the list only follows the bottom when the last item is visible should keep passing.